The photo live page has a barrage (danmu) that floats the comments of the floor being read, but none of this is covered by tests. A regression could slip through unnoticed. It could show the wrong floor's comments, open the wrong comment when a row is tapped, or let the danmu switch in the navigation bar turn the barrage off for every account instead of only the signed-in one. I want a test that pins down all three behaviours, with fixtures able to describe floors that carry comments.

Right now the `post` fixture builds a floor with an id, a floor number, a host author and one text content item, and nothing else. No floor in any page fixture carries comments. So even if the barrage code runs during the existing tests, it has nothing to show, and no test looks at it. My first step is to let `post` take a variable number of comment strings and emit them as a `sub_post_list`. Each comment gets a predictable id of "c" plus the floor plus its index, an author with id 2002, and a single text content item. Existing calls pass no comments and get an empty list, which I expect the parser to treat the same as before, though that still needs a look.

The barrage probably lives in a dialog rather than in the activity's view tree, so I read it through `ShadowDialog.getLatestDialog()`. I only collect its texts with `Host.texts` when it is actually showing, and otherwise return an empty list. That way a missing barrage shows up as a failed `contains` check with the rows printed, not as a null pointer. The barrage probably appears after a delay, so I advance the main looper by two seconds with `idleFor` instead of relying on `Host.idle()` alone.

Which floor counts as current after opening depends on list layout under Robolectric. I don't want to hard-code it. I ask the activity for `getCurrentFloor()` and expect "nice one" when it is floor 1 and "go on" otherwise. Floor 2 has two comments so the test also exercises more than one comment per floor. I only assert on the first expected comment, since ordering and how many rows fit are the barrage's business.

For the tap, I find the view holding the first row's text. Then I climb parents until I reach the view whose tag is a `Bundle`, which I take to be the clickable row carrying its target, and perform a click. The started intent should carry `post_id` equal to the first comment of that floor and `floor_num` equal to the floor. This checks that a row opens its own floor's comments at that comment and not the floor's first post. The climb assumes some ancestor has a `Bundle` tag. If the row design changes, the loop walks up to a non-View parent and fails loudly, which is acceptable for a test.

The on/off switch has no id I can rely on. I reach it as the fifth child of the navigation bar, after back, title, privilege and attention and before more, and I note that order in a comment so the index is explained. After clicking it, the preference key prefixed with 2002 must read false, while the key for 3003 must still read its default of true. That pins the setting to the signed-in account, presumably 2002 through the `open()` helper. It also shows the setting isn't global, which is the per-account part of the requirement.

No production code needs to change for this. The test only needs new imports: `Dialog`, `Intent`, `Bundle`, `Looper`, `ViewGroup`, `SharedPrefHelper`, `Duration` and `assertFalse`.